The link-touch memory game has a set of small but visible defects. Only one of the eight card backs plays the start-up flip. The first card is drawn a little larger than the other seven. In hard mode, players can tap cards while they are still face-up during the countdown. The deal is not uniformly random. Leaving the screen can also crash it or leak things: the start dialog can be left showing, and a delayed hide can run after the view is gone. I want all eight backs to flip, every card the same size, hard-mode taps held back until the cards are face-down, a fair shuffle, and a clean exit.

The flip bug first. The code inflates one AnimatorSet from anim_rotation_half, calls setTarget on it eight times in a row, then starts it once. Each setTarget replaces the previous target, so only fvItemBack8 animates and the other seven backs never move. I could inflate the resource eight times, but it is simpler to inflate once and clone it for each back view. Each clone gets its own target and is started on its own. destroyAnimtor probably only knows about the animators it already tracks, so I need to check whether these clones have to be cancelled on teardown. They are short, so I am leaving them untracked for now.

The shuffle loop picks j as random.nextInt(i) when i is above zero, uses pageDataList.get(j), then removes that entry. Because nextInt(i) is exclusive, index i can never be picked at step i. That skews the deal in the same way a Fisher-Yates off-by-one does. Changing the bound to nextInt(i+1) lets every remaining candidate at that step be chosen. I need to check that pageDataList still holds at least i+1 items at that point, since each pass removes one. A test with a seeded Random should pin down that, over many deals, each item lands in each slot.

The sizes are plain. cardViewItem1 is set to 386*scaling while cardViewItem2 onward use 384*scaling, so item 1 is two units too big. It should match the others at 384.

Tap gating is the subtle part. After dealing, NowPageInit sets canClick to true unconditionally, even in hard mode. In hard mode, startHardAnim shows tvReturnNum and flips the cards face-down when the countdown ends, so a player can currently tap cards while they are still showing. I want canClick set to EasyModel at the redeal. In hard mode it should only become true in the onAnimationEnd that hides tvReturnNum. I need to check that this listener is on the animator that actually ends the countdown flip. If that animator is cancelled instead of ending, canClick could stay false, so I need to check how destroyAnimtor and a mode switch interact with it. A mode switch calls NowPageInit again, which resets the flag.

Teardown has three issues. The back-key handler on the start dialog finishes the activity without dismissing the dialog, which can leak the window, so it should dismiss first. In onDestroyView, unbinder.unbind() runs before destroyAnimtor. Any animator callback that fires during cancellation could then touch views that are already unbound, so unbinding should come last. The start dialog should also be dismissed there if it is showing.

The postDelayed runnable that hides view1 and view2 and resets their backgrounds can fire after the fragment's view is destroyed. Returning early when getView() is null avoids that. The runnable captures the views directly, so the view lifecycle is the right thing to check. Tests should cover these cases: leaving the screen during the countdown, pressing back on the start dialog, and leaving right after a wrong match. None of them should crash.